Several places decide whether a FileItem is a folder or a file by comparing its type field against bare literals (1, 1L, 0). That meaning is hard to read and easy to get wrong. Each check should state its intent plainly and share one definition of node types, while behaving exactly as today.

In setFileIcon, the folder branch fires when item.type == 1, and it then calls setFolderIcon. Otherwise it falls back to setIconForType and setIconForMime. The same magic number is spread across other checks. Some are folder checks in TransferManager, FileManager and GroupActivity, where GroupActivity writes it as 1L. NodeDao's file check uses 0. Nothing ties these literals together. A reader has to know that 1 means folder, and a typo would go unnoticed.

The project already has a database package, and NodeFlags probably belongs there. I'll reference NodeFlags.NODE_TYPE_FOLDER and NODE_TYPE_FILE instead of adding local constants per class. Keeping one shared definition is the point. The constants need to keep the values 1 and 0, or icon and transfer behaviour would shift, so I still need to confirm their values in NodeFlags. A test should pin down that a folder-type item still gets the folder icon and a file-type item does not.